When syncing rich-media show and click counts fails, the counters that get queued for the next sync are wrong. One failed request puts the whole batch back, so several failures in one batch multiply the counts. If the sync hits an I/O error, the taken counters are dropped and lost. Each failed entry should be retried exactly once, and nothing should be lost.

Today the sync copies `shows` into `showCounters` and clears `shows`, then sends one asynchronous request per entry. The same pattern applies to `clicks` and `clickCounters`. When a request's callback sees an error, it runs `shows.addAll(showCounters)` (or `clicks.addAll(clickCounters)`). That puts back the entire snapshot, including entries whose own requests succeeded. If k requests in a batch fail, every entry goes back k times, and the server is later told about shows and clicks that were already counted or never happened. The fix is for each callback to put back only its own entry with `shows.add(counter)` or `clicks.add(counter)`. That needs the loop variable declared `final` so the anonymous callback can capture it.

The other gap is the `IOException` catch further down. It only prints the stack trace. By the time it is reached the collections have already been cleared, so the counters vanish. I'll restore both snapshots there with `addAll`. I still need to check which statements inside that try can throw. If some requests could already have been dispatched before the exception, their callbacks would also re-add entries, and the counts could be duplicated again. Tests should pin down three things: one failing request among several leaves exactly that entry queued; a fully failed batch queues each entry once; and an I/O error leaves all the taken show and click counters queued.